When an episode finishes caching with autoplay requested, the PLAY intent names only an action string. It does not say which component should get it, so playback may never start. Autoplay after download should reliably start playback in the app's own playback service.

In the autoplay branch of the cache receiver, I build the PLAY intent from the action string alone. Then I set the episode's status text and the cache status to PLAYING and add the TRACK_INDEX extra. Nothing in the intent names a target class. Whether it reaches the playback service depends on how the action is resolved outside this receiver, and an implicit service intent is unreliable on newer Android versions. So the UI can report PLAYING while no playback begins.

The fix is to make the intent explicit. I use the constructor that takes the action, a null data URI, the episode as Context, and SoundboardService.class. Keeping the action preserves the service's dispatch on PLAY, and the extras stay the same. I could set the component after building the intent instead, but the four-argument constructor does it in one step. I should also check how the intent is sent, probably through startService. The sibling episode receivers need the same change. A test should assert that the autoplay intent's component is SoundboardService and that its action is still PLAY.